The notification subscription provider no longer lines up with what it sits between. The interface it implements now names its operations addDeliveryPoints and removeSubscription. The service's create call is now setSubscriptions. The service responses expose success and body directly instead of through a nested response wrapper. The cache now takes a single subscription through setSubscription. Until the provider matches all of this, the module won't build. Each operation must keep the same outcome: the cache changes only when the server reports success, and the fetch, create and update calls return null on failure.

Today every method in NotificationSubscriptionProvider reaches through the service result with response.response.isSuccessful, and the fetch, create and update methods read the payload as the property response.body. The service responses now appear to carry the success flag and the payload themselves, as isSuccessful and body(). The shape looks like a plain HTTP response object, but I should confirm the service's declared return type before relying on that. The nested access has to go everywhere it appears: delivery points, delete, fetch, create and update.

The method names have drifted too. The interface this class overrides now declares addDeliveryPoints and removeSubscription, so updateDeliveryPoints and deleteSubscription no longer override anything. The service call is delegated as before, so addDeliveryPoints still calls the service's addDeliveryPoints and removeSubscription still calls deleteSubscription. Only the create path changes its delegate: it now goes to notificationSubscriptionIDSService.setSubscriptions, with the same userId, deviceType and collection arguments. The update path calls subscriptionListProvider.setSubscription. The store now defines setSubscription (singular) for replacing one entry and moving it to the front, so that name matches.

I'm choosing to rename in place rather than keep the old names as wrappers that forward to the new ones. Nothing in the provider is meaningful apart from the interface contract. Keeping both names would just leave dead overloads around. I'm also not mapping responses into some intermediate result type inside the provider. Reading isSuccessful and body() at each call site keeps every method's control flow as it is now.

Behaviour should not move. The KDoc promises that channels are replaced only on success and that the cached entry is removed only once the server confirms the delete. Both guards stay as checks on isSuccessful before touching subscriptionListProvider. One edge case: a successful response whose body() is null. The nullable local absorbs that, so no cache write happens and the method returns null. On failure, the fetch, create and update paths also leave the cache alone. Callers probably need a look for the renamed addDeliveryPoints and removeSubscription, since anything that called the old names through the interface breaks.

Tests should pin the success/failure gating for each operation. For addDeliveryPoints: success calls setChannels with the given delivery points and returns true, and failure leaves the cache untouched and returns false. For removeSubscription: removal only on success. For fetchSubscriptions: setSubscriptionList on a successful body, no cache write on failure, and a null return on failure. For createSubscriptions: it must hit setSubscriptions on the service, add the returned list on success, and write nothing to the cache on failure. For updateSubscription: setSubscription is called only on a successful non-null body.